Accounts break when a password or nickname contains characters such as "&". Registering with the password "ab&c" and the nickname "李&白" stores something else. Afterwards, logging in with "ab" may succeed while "ab&c" fails, and the nickname comes back cut short. Editing a nickname to "岑&嘉州" in the profile screen has the same problem. Register, login and the user-info check should deliver every field to the server exactly as the user typed it. A related problem: HTTP responses that come back without a usable body should be released rather than left open.

Right now `login` and `register` in UserManager build their URLs by pasting `USER_NAME`, `PASSWORD`, `NICKNAME` and `AVATAR` straight after a "?", joined with "&". They then POST an empty `FormBody`. Nothing is encoded. A password like "ab&c" becomes "password=ab&c", and the server reads "password=ab" followed by a stray parameter "c". Non-ASCII nicknames are at the mercy of however the URL gets normalised. The check-info call goes through `Network.get2`, which relies on `appendParams`, and that helper is documented as not encoding values. So every path that sends user fields shares the same cause.

The code already suggests two ways to fix it. One is to keep the query string and percent-encode each value. The other is to put the fields into the `FormBody` that is already being posted but is always empty. For login and register I'll move the fields into the form body. OkHttp encodes form fields itself, the request is a POST anyway, and the URL is left bare. That also lets the register log line print `registerUrl` as it is, because the URL no longer carries a password that needed the `replace` masking. For nick and avatar I keep the existing `TextUtils.isEmpty` checks, so empty values are still left out. For check-info I'll switch from `get2` to a form-posting helper, `postForm2`, which still needs a look to make sure it exists next to `get2` in Network. Separately, `appendParams` in both Network and Network2 should run each value through `Uri.encode`. Other callers, probably including the profile-update path, still build query strings and would otherwise hit the same "&" problem. The javadoc describing unencoded values has to change to match.

Responses are a second issue. Each `execute()` block reads and returns the body only inside its success branch. When that branch isn't taken, the `Response` is simply dropped. I'll call `response.close()` after the branch in each of these methods and in the matching Network/Network2 methods. That is not a full try-with-resources, since an exception thrown mid-read still skips the close, but it covers the ordinary failure return.

The tests need to pin down the exact round trip. Register a fresh username with password "ab&c" and nickname "李&白". Then check that `login(name, "ab")` yields a null user, and that `login(name, "ab&c")` returns the nickname "李&白" unchanged. The profile edit test should use "岑&嘉州" and assert both the displayed nickname and the stored nickname returned by a later login, so the encoding in `appendParams` is covered as well.